Across the app's activities and adapters, view lookups still carry explicit casts such as (Toolbar) or (TextView) on findViewById results. The IDE flags every one of these as redundant, which clutters the code. The lookups should read cleanly without changing behaviour.

In onCreate of DailyNotification, the toolbar, switcher, timedisplay, timepicking and savebtn are each fetched with findViewById and then cast to Toolbar, SwitchCompat, TextView, TimePicker or Button. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in SajdahActivity, SurahAyatActivity and in the ViewHolders of the Surah, Juz, Bookmark, Reciters, StopSigns and Sajdah adapters, so I am doing the cleanup project-wide rather than file by file.

The cast on getSystemService for AlarmManager has to stay, because that call is not generic and returns Object. Removing only redundant casts keeps runtime behaviour identical: a wrong type still throws ClassCastException at the assignment. There is no new logic to test. The check that matters is that the project still compiles, which depends on the SDK level supporting the generic signature, and that each screen still inflates and binds its views as before.